When a live stream has already ended (state "2"), the detail screen still posts the progress update about 60 seconds later, even though the ended-state handling cancels it. The progress updates then resume on a finished live. Once a live has ended, the progress update should not be started again.

Right now the switch on the live state handles "2" by stopping the player, showing playControl, and removing progressRunnable from liveHandler. Further down, after playState is set from reallivename.getState(), the showErrorToast branch starts polling, posts pollRunnable, and unconditionally posts progressRunnable with a 60000 ms delay. Because that post comes after the removal, the cancellation does nothing for an ended live, and progressRunnable fires anyway.

I'll guard the delayed post with a check that playState is not "2". playState was just assigned from the same state that drove the switch, so it agrees with the case that removed the runnable. I keep the existing removal, because it still clears any progressRunnable posted by an earlier response. Polling, the share URL, and the brand fields stay unconditional. I also reword the two comments so they describe the new behavior. A test should show that with showErrorToast true and state "2", no progressRunnable is pending on liveHandler, and that other states still get it posted after 60 seconds.